Several screens, including the multi-function file screen, refer to their transition animations, list layout animation and background colour attribute by hard-coded integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can make them point at the wrong animation or attribute, or at nothing at all, and this fails quietly. The open/close transitions, the fall-down list animation and the app background colour should be looked up by resource name, so they stay correct as resources change.

In this activity the resources are referenced as bare integers. `overridePendingTransition` gets 2130771983 when a new screen opens and 2130771981 when the screen finishes. `AnimationUtils.loadLayoutAnimation` gets 2130772005 for the content layout. `MaterialColors.getColor` gets 2130903117 for the navigation bar, the `AlertDialogFactory` config and the `StatusBarBuilder` config. The values mean, in order, `R.anim.activity_open_enter`, `R.anim.activity_close_exit`, `R.anim.layout_fall_down` and `R.attr.apps_bg_color`. The same constants appear in the apk manager, water, super-clean and app-file-browse activities, so this is one project-wide cleanup and not a fix local to this file. Resource IDs are assigned when resources are packaged. Any change to the resource set can renumber them, and a stale literal compiles without complaint.

The fix is to use the generated `R` fields at every call site in this file. That covers the static scan-finished path that calls `activity.startActivity(activity.pendingIntent)`, the resume path guarded by `AppSettings.scanFinished`, the two status-bar configs, the navigation-bar colour, the content layout animation, and `finish()`. I keep the surrounding logic as it is: the `activity_animal` and `fromApps` checks, the `-1` colour fallback, and the ordering comment about setting `finished` after `super.finish()`. Only the arguments change. I could pull the numbers out into local named constants instead, but that keeps the fragile values and only hides them. The `R` fields let the build check each reference and keep it in sync.

Other numeric IDs stay in this file: the `fromApps` background drawable, the inflated layout and the view IDs passed to `findViewById`. This pass covers the animation and attribute references. The remaining literals have the same weakness and deserve the same treatment later. I still need to check that this file imports `com.elderex.cleaner.R` or can otherwise resolve it. Some sibling activities need that import added, and this one will not compile if it is missing. I also need to confirm that `apps_bg_color` and the three anim resources exist under exactly those names.

For testing, the opening and closing transitions should still play when `activity_animal` is enabled. The fall-down animation should still apply to the content layout when its preference is on. The status and navigation bars should take the `apps_bg_color` value in both light and dark themes. A simple lint or search guard against raw anim and attr literals in these activities would stop the numbers from creeping back.